The image activity's setup and save code repeat themselves. The effect and font lists are assigned the same way in both branches of the extras check, even though only the frame list depends on extras. The random file-name logic for a saved image is written out twice, once before its retry loop and once inside it. The output stream also appears to get an explicit close in a place where that is probably redundant. I'd like this tidied so it is easier to read and maintain, with no change in what users see.

In `onCreate`, when `extras` is null, `resId` comes from `AppConstants.Frame`; otherwise it comes from the "SELECTIMAGE" int array. Both branches then assign `effeId = AppConstants.Effect` and `fontId = AppConstants.Fontimg` identically, and the comment above says so in a roundabout way. I'll keep only the `resId` choice inside the if/else and assign the two constant lists once after it. They still have to be set before `init()`, which the existing comment says indexes `resId`. I'll also reword the comment so it states plainly that only frames depend on extras.

In the save routine, the code draws a random number below 10000, builds "<n>.jpg" in `dir`, and then loops with `while (file.exists())`, repeating the same construction inline. A do-while expresses "pick a name until it is free" with a single copy of that construction, and the behaviour stays the same. The loop still terminates only if a free name exists. That is unchanged, and the folder would have to be nearly full of such names before it mattered.

The explicit `ostream.close()` after `flush()` looks redundant, probably because the stream is opened as a try-with-resources resource whose block ends right after the flush. I need to confirm how `ostream` is declared before I drop that call. If it is not auto-closed, removing the call would leak the file handle. A test should save an image and check that a new, non-empty ".jpg" appears in the folder and that any existing file is not overwritten. It should also check that frames still follow the extras while effects and fonts load in both cases.